The response adapters, including ProductDataAdapter2, are written against an interface name and reader calls with unclear names that do not match the Apollo 3 API. They should work with Apollo's standard Adapter interface and readable JsonReader methods, so they compile and stay maintainable.

Right now ProductDataAdapter2 implements JsonAdapter. Its field loop calls reader.h2(responseNames) and keeps reading product IDs while that returns 0, so a repeated key keeps its last value. The names JsonAdapter and h2 are unclear and do not match Apollo 3's Adapter and JsonReader.selectName. I'm changing the interface to Adapter and the call to selectName. I'm also adding imports for Adapter, Adapters, CustomScalarAdapters and JsonWriter so the file resolves against the standard API. The loop's behavior, including last-value-wins on repeats, stays the same.

The sibling adapters need the same work. That covers B2 becoming name, D becoming rewind, and writeValue or write becoming toJson. Where the wrapper helpers read poorly, I'm using ListAdapter and ObjectAdapter directly. ProductDataAdapter2 still calls Adapters.objWithDefaults, and I probably need to check that it resolves. Tests should cover a round trip of product data, a repeated product key, and stopping at unknown names.